The road-band state on the race screen uses misleading names. The arrays that hold each ground stripe's scroll depth, its projected screen row and its lower row boundary, and the per-band "just wrapped" flags, are named after time bonuses, speed steps and sections. Nothing about them relates to those concepts. Anyone reading the ground painter, the carousel update, the gauge or the arrow sign is misled about what these values mean. I want these fields named for what they actually represent. Rendering and timing behaviour must stay exactly the same.

Today the carousel update lowers timeBonusLimits[1] by elapsedTicks and resets it to 131 once it drops below 0. Each later band sits 22 further along, reduced by 132 when it reaches 132. Each depth then maps to a screen row in timeBonusSteps through a piecewise compression that ends at a fixed 50 for depths of 110 and up. sectionFlags[i] is set when a band's depth ends up larger than it was at the start of the update, which means it wrapped. ChartPainter uses timeBonusSteps of adjacent bands to fill the dark ground stripes, and timeBonusSteps and timeBonusValues as upper and lower row bounds to colour kerbs. ArrowPainter and GaugeRenderer2 read the same rows and flags. So these are band depths, band rows, lower band rows and wrap flags, and the time-bonus names are simply wrong.

I am choosing a pure rename over folding the values into a per-band object. The 1-based indexing (slots 1 to 6 in arrays of 9 and 10) and the stripe pairing in ChartPainter, which compares i with i+1 for odd i, are spread across several classes. Restructuring risks off-by-one changes in painting. Renaming keeps every comparison, bound and constant as it is. The two scalar fields initialised to 6 and 1 probably name the farthest and nearest bands, so I rename them to match. I still need to check their readers elsewhere.

The declarations and initialisers in RaceScreen have to change together with every reader: CarouselLogic, ChartPainter, GaugeRenderer2, ArrowPainter, and whatever else references these fields, which I will find by searching. The compiler catches any reference I miss. A test should pin the depth-to-row mapping, for example depth 22 gives row 22, depth 44 gives row 36, and depths of 110 or more give row 50. It should also pin the wrap from below 0 to 131 setting the flag for band 1, and show that the painted ground stripes are unchanged for a fixed elapsed-tick sequence.